The share code uses muddled names: the helper that reports a share and the callback fired when a platform is picked don't say which event they mean. The naming is being made consistent. The share dialog's item-click handling has to follow without changing what happens on a click.

When a platform item is clicked, this listener casts the dialog's item-click listener to PlatformShareListener, which throws ClassCastException if it is another type. If a callback is set, it calls onShare on the ShareResultCallback with the item and content. It then applies the APK checkbox choice, calls FeedsHelper.reportShareClick with the content's listener and the package name, and starts the session. Across the module, FeedsHelper's reporting methods are being renamed. reportShareClick now means the plain share-button report that ShareClickListener sends with a single ShareContent. The report for a chosen target becomes reportShareTo. The callback method becomes onShareClick.

Here I only switch this call to reportShareTo and the callback to onShareClick. I keep the order the same: callback first, then the checkbox, then the report, then startSession. The null-callback skip stays, and so does closing the dialog on every click. If I left the old reportShareClick name, it could still resolve against a leftover overload and send the wrong event. Every implementer of ShareResultCallback probably needs the matching rename, so that still needs a look. A test should pin down that a click passes the item and content to onShareClick, reports once with the package name, and starts the session. It should also check that a null callback still reports and starts the session.